The currency edit form misbehaves. When a new currency is being added, the "active" box is meant to start checked, but after leaving the screen and coming back it can end up unchecked. After tapping the value field more than once, typing a rate into the inverse field does not keep what was typed. Both should just work: a new currency stays active across pause and resume, and typing in either rate field keeps the typed text. The currency list should also open when launched with no action at all.

In EditActivity the new-currency branch calls cb.toggle() on CheckBox02. That only ends up checked if the layout starts the box unchecked, and it flips the box again every time that branch runs. It probably runs again when the activity returns after pause and stop, so the box can come back unchecked. Calling cb.setChecked(true) states the intent directly, and running it twice does no harm.

The rate fields have a second fault. Both the touch listener (on ACTION_UP) and the focus listener of t_value call addTextChangedListener(valueWatcher), and t_ivalue does the same with ivalueWatcher. A focus followed by one or more taps therefore attaches several copies of the same watcher. When the other field gains focus, removeTextChangedListener takes off only one copy, so a stale valueWatcher stays on t_value while ivalueWatcher is live. Typing in t_ivalue then updates t_value, and the leftover watcher writes back into t_ivalue, so the typed text is overwritten. I could track a flag for whether a watcher is attached, but removing the field's own watcher right before adding it is simpler. It keeps the rule stated in the comment: at most one watcher is attached at a time. I apply this in all four places, both touch listeners and both focus listeners.

The tests should pin these down. The form opened with the EDIT action gets a pause, stop, restart, start, resume cycle, and CheckBox02 must still be checked. On an existing row, t_value gets focus and two ACTION_UP touches, then t_ivalue gets focus and the text "0.5", and that text must stay "0.5". I also add a check that ListCurrenciesActivity opened with a plain intent and no action shows both rows. The activity's intent handling still needs a look to make sure a missing action falls back to the list.